On the video info screen, two things misbehave. Once the map is opened, its compass stays switched on after the map is closed again, so it keeps running for no reason. Comments are not always sent as typed. Text containing characters such as "&" or "=" can reach the server cut off or turned into extra fields, for example "猫&userid=bob". Also, when the server refuses a comment, for instance because the video has been deleted, the user should see "评论失败!" rather than a success message. Closing the map should stop the compass, and comments should arrive exactly as typed, with refusals reported.

Two behaviours need fixing, and the test class covering the video info activity is where I pin them. For the map, opening it via ImageView_ActivityVideoInfo_Map probably enables the compass on the activity's mMyLocationOverlay. The close handler on ImageView_ActivityVideoInfo_Close probably hides the map without ever turning the compass off. The simplest correct fix is to disable the compass, and likely the location updates too, in whatever path closes the map. Waiting for the activity to pause is not enough, because the user can close the map and stay on the screen. I also still need to look at whether onPause should disable it as well.

For comments, the content is probably joined into the request as raw text. A "&" in the comment then splits it into extra parameters. The input "猫&userid=bob" shows the danger plainly: the tail would override the userid field. Stripping or escaping particular characters by hand would be fragile. Encoding the content as UTF-8 form data, the same encoding the rest of the request uses, keeps the text intact for any input. On the read side the server appears to store the content in encoded form, so the test URL-decodes the first returned comment before comparing. What it checks is that the text round-trips exactly.

The failure case follows the same line of thought. Posting probably only checks that the request went through, and so reports "评论成功!" even when the server refuses the post. The fix is to look at the server's answer and show "评论失败!" when it refuses. To get a real refusal without a special stub mode, the test deletes the video through the server's lepai_del_video.php endpoint and then posts again.

The tests pin these down. For the map, the test opens it, grabs the overlay with ReflectionHelpers, closes it, and asserts that isCompassEnabled is false. For comments, the tricky string must yield the success toast and come back unchanged as the newest comment. After the video is deleted, a second post must produce the failure toast. Both comment tests drive toastAfterClick on the submit button, so they check what the user actually sees.